The scheduler helpers on `ReactiveTransformer` (the Observable, Single, Maybe and Flowable variants, plus the generic `transformer`, `singleTransformer`, `maybeTransformer` and `flowableTransformer`) are declared with an unbounded type parameter. Kotlin therefore lets callers ask for a transformer over a nullable element type, although the Rx streams never carry null. The compiler probably now reports nullability mismatches against the Rx types. The helpers should only accept non-null element types, so the declarations match what the streams promise and the build is clean. Threading behaviour must not change.

Every transformer factory here is generic over a bare `T`. In Kotlin that means an upper bound of `Any?`, so `ioTransformer<String?>()` type-checks. Each factory wraps the upstream in `subscribeOn(scheduler)` and then an `observeOn` step. The doc comment says results hop to mainThread and that `observeOn` is applied last. The Completable variants take no type parameter, so they are not part of this.

The problem is that the Rx types these return (`ObservableTransformer`, `SingleTransformer`, `MaybeTransformer`, `FlowableTransformer`) most likely declare their type parameters as non-null. Rx does not allow null emissions, and the library probably exposes that to Kotlin through nullability annotations. With an unbounded `T`, the lambda body hands a `T` that might be nullable to APIs expecting a non-null type. Kotlin then reports warnings, or errors under stricter Java-nullability settings. The signature is also misleading: it suggests that nullable element types are fine when they are not.

The narrowest fix is to bound every generic factory with `T : Any`. I'll do it on the public shorthands (`ioTransformer`, `immediateTransformer`, `computationTransformer`, the io/computation/single Single and Maybe helpers, `ioFlowableTransformer`) and on the four scheduler-taking builders they delegate to. The bounds have to agree across the chain, because a shorthand with a looser bound could not call a builder with a tighter one. I could instead suppress the warnings or add casts inside the lambdas, but that hides the mismatch and still advertises nullable support. Changing the return types to nullable projections would fight the library's contract. The bound states the real invariant, and it costs nothing at runtime because the operator chain itself stays the same.

What else may have to change: any caller that currently uses one of these with a nullable type argument, written out or inferred, will stop compiling. Those callers need a non-null element type, for example by mapping nulls to an Optional-style wrapper or filtering them out upstream. I'll search for every `compose(...)` use of these helpers. Subclasses of this `open` class that override or wrap the generic functions also need a look, since a subclass function with a looser bound would no longer line up. Test doubles that build a `ReactiveTransformer` with trampoline schedulers should keep working unchanged, since only type parameters move.

For tests, the behaviour to pin down is unchanged. With trampoline or test schedulers passed in, each transformer should still deliver items, success values, empty completions and errors to the subscriber. The order should still be subscribeOn on the given scheduler first and observeOn the main-thread scheduler last. A compile-level check matters most: the project should build with the existing callers. A nullable type argument being rejected is a compile-time property, so it fits better as a deliberate review point than as a runtime test.